In ConfigFetchTask.onResult, the parameter is named configResLoader even though it holds the fetched ConfigResponse, not a loader. The name misleads anyone reading the config-parsing code. It should read clearly as the response, with behaviour left exactly as it is.

The onResult override receives a ConfigResponse but calls it configResLoader. It clears activity.mLoadingConfig, passes the value to super.onResult, and returns early if the value is null or its content is empty. Otherwise it parses the content into a JSONObject and checks "result" == 1. The name implies a loader object, which it is not, and that makes the parsing block harder to follow. I am renaming it to response because that matches its type and is short. Keeping the old name and adding a comment would leave the confusion in the code.

The rename only touches the parameter and its uses inside this method: the super.onResult call, the null check, the TextUtils.isEmpty call, and the JSONObject constructor. Nothing outside the method can refer to a parameter name, so no other files need to change. The override signature and the super call stay the same. Behaviour is unchanged, so the existing tests for onResult should still pass without edits. The null and empty-content early returns are worth keeping covered.